The tab pagers in MeasurementsFragment and related fragments tie their tabs to their pages through local mediator classes with unclear names, each behaving differently. Tab-to-page syncing should use the standard Material Components mediator throughout, so it behaves the same everywhere and is easier to maintain.

In MeasurementsFragment, binding.tabLayout is tied to binding.pager through TabSyncMediator, which is imported from an unclearly named advertisement package. It takes an ActionDispatcher(this, 12) as the third argument and then calls attach(). Other fragments reach the same behaviour through typeparse.TabLayoutMediator and tabs.TabPagerMediator. I want all of them on com.google.android.material.tabs.TabLayoutMediator. I am keeping the call shape the same (tab layout, pager, strategy, then attach) rather than adding a wrapper, because the constructor matches what the local classes expected.

The risky part is the strategy. The Material mediator needs a TabLayoutMediator.TabConfigurationStrategy that sets tab text in onConfigureTab. LogviewResultHandler is being moved onto that interface, so ActionDispatcher probably needs the same treatment: implement the interface and set the text from the right source for this fragment. The integer 12 seems to pick a mode inside ActionDispatcher, and I still need to check that it leads to the tab labelling path. A test should check that each tab's text matches its page's label at the right position after attach().